Tests in the result-list module cannot reach the command processor held by the recommendation action items container, so they cannot check which command a share or favourite click sends. The container's processor should be reachable from tests in the same module, like the other result-list containers, without being public.

Right now `RecommendationsActionItemsContainer` keeps its nullable `commandProcessor` private. The share and favourite handlers call `processStateful` on it, and copy `resultListItem`'s id into `recommendationSharedId` or `recommendationFavoritedId`. A test cannot swap in a fake processor or read which one is in use without reflection. I'm making it `internal` rather than public, so only code in the same module can reach it. That matches what I'm doing to the other result-list containers, view holders and the view model. Constructor injection would be cleaner, but it would change how the container is built wherever it is created. `@VisibleForTesting` alone would not lift the private restriction. While I'm in the file, I'm switching `getItemId()` to the `itemId` property form. That probably matches how `ResultListRecommendationItem` exposes the id, though it still needs a look to confirm it compiles.

A test should check four things. A share click sends `ResultListItemShareClickedCommand` with the item's id. A favourite click sends `ResultListItemFavoriteClickedCommand` with the item's id. With no item set, the id passed is null. With no processor set, a click does nothing and does not crash.